The sort-order code is hard to read and maintain. It uses raw generic types that need casts. It assembles the ORDER BY string with a clumsy StringBuilder chain. The direction flag on FieldLookup is named vaguely. The goal is clearer, type-safe code that produces exactly the same SQL ordering.

In SortOrder, getOrders builds a raw ArrayList when no orders exist. It falls back to a single FieldLookup.find(entityClass, "", false). The clause-building method walks orders with a raw Iterator and casts each element. It also wraps every step in new StringBuilder(String.valueOf(ret)). That output gets "desc" when the boolean is false. The boolean is called matchFlag, and nothing about that name says what it means. It really chooses ascending versus descending, so I'm renaming the field and the find parameter to ascending. Every reader of matchFlag has to switch over. SortOrder is one reader, and other callers probably need a look too.

I'm using the typed ArrayList<FieldLookup> and Iterator<FieldLookup>, which removes the cast. Each segment becomes plain string concatenation. That still emits the field name, a space, "desc" or nothing, and a comma, and the trailing comma is then stripped. I could have kept one StringBuilder across the loop. The order lists are short, though, so readability wins.

Behaviour must stay the same, including the "id desc" early return. A test should pin the exact output for mixed ascending and descending orders. For example, an ascending field followed by a descending one should still give "a ,b desc".

The unrelated handlers also get clearer local names: configuration instead of user, and loginUser instead of u.